The download path in the internal package still uses the SDK's own bundled download task type, DownloadTask2, while the code around it is moving to the okdownload library's DownloadTask and DownloadListener. The download-check subscriber should hold, accept and expose okdownload's DownloadTask, so the whole download flow agrees on one task type and casts between files stay consistent.

DownloadCheckSubscriber stores an ApkDownloader and a DownloadTask2 that it takes through its constructor. Its static getTask accessor casts an Object back to the subscriber and returns that task when LogHelper.probe() >= 0, and null otherwise. ResultConsumer, InstallResultConsumer, DownloadCheckTask and TapAdInvoker are switching from DownloadTask2, EndCause and the internal DownloadDispatcher/DownloadListener to the com.liulishuo.okdownload equivalents. If this class keeps DownloadTask2, whoever builds it from ApkDownloader's task will hit a type mismatch. An adapter or wrapper would keep two task types alive, which this move is meant to avoid.

So I swap the import and the field, constructor parameter and getTask return type to okdownload's DownloadTask. The probe guard and the null fallback stay as they are. I still need to check the subscribe body, which I haven't gone over, for any DownloadTask2-specific calls. I also need to find every caller that constructs the subscriber or calls getTask. A test should build the subscriber with an okdownload DownloadTask and confirm that getTask returns that same instance when the probe passes.